Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies use different limits, and some never check that the condition was met. I want one shared way to wait with an explicit timeout, so that a wait that runs out fails clearly.

Right now this test picks a video in SelectVideo, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until getNextStartedActivity returns something. If nothing arrives the loop just ends, and `shown.getComponent()` throws a NullPointerException instead of a readable failure. Other tests copy the same pattern with 100 or 500 iterations. ExtractAudioActivityTest and AudioVideoMergeActivityTest each keep a private `await(BooleanSupplier)` helper. I'll route all of them through a single `Host.await(seconds, condition)` and drop the local helpers and the Looper imports.

One catch is that getNextStartedActivity consumes the intent. So the condition has to store the result in a one-element array and short-circuit on `shown[0] != null`. Otherwise a later poll would clear it. Ten seconds matches the old 500×20 ms budget. The test should still pin down that GifConvertActivity is started with a non-empty filePath file.